SuspendStateMachine3 and the other hand-written coroutine state machines extend an internal base class with an unclear name and override a method with an unclear name. So they don't plug into the standard Kotlin continuation machinery. They should work as ordinary Kotlin continuations so that resuming reaches their state logic.

SuspendStateMachine3 extends Continuation2 and takes a Continuation2 as its completion. Its resume hook is a method called s: it stores the result in value, sets the sign bit of stateFlags to mark a resume, and re-enters owner.combineSyncCount(0, null, this). Kotlin's runtime resumes a ContinuationImpl through invokeSuspend. If I only rename s, nothing connects it to that path unless Continuation2 forwards to it, and I can't rely on that. Switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, taking kotlin.coroutines.Continuation in the constructor, and overriding invokeSuspend makes this a standard frame.

The sibling classes repeat the same pattern under other names (Continuation2, lb2, kb2, s, resume, resumeWith), so I convert them all together. The stateIndex and resultFlow fields and the body of the resume method stay as they are. The constructor assigns owner before super(continuation), which still needs a look. A test should resume the frame and check that combineSyncCount is re-entered with the sign bit of stateFlags set and value holding the result.